The Discord-style IM page presenter has three defects. First, looking up a message by id from the end of the adapter can start one index past the last item. Second, the recursive media download can receive a negative start position and fail. Third, the illegal-image event subscription is set up each time channel messages are loaded, not once when the presenter starts. These cause crashes or odd behaviour in chat and image download, and can trigger the illegal-image handler more than once. All three should work reliably.

The reverse search over the adapter starts at `adapter.getItemCount()` and counts down while `i >= 0`. Its first step therefore asks `adapter.getModel` for an index equal to the count, one past the last valid slot. Depending on how the adapter handles that, it either throws or returns null, and the probable result is a crash or wasted work when a message-id event arrives. Starting at `getItemCount() - 1` fixes the off-by-one. An empty adapter then simply skips the loop.

`downloadReal(medias, position, finishCallback)` only guards the upper bound with `position >= medias.size()`. A negative position coming from a caller would reach the indexed access unchecked. I clamp a negative position to 0 at the top, so the download begins from the first media and doesn't fail. The existing upper-bound check still handles an empty list and calls the callback. I'd rather clamp than return early, because starting at the beginning still delivers the downloads the caller wants.

The `LiveEventBus` observer for `IllegalImageMsgEvent` is registered inside the method that calls `loadChannelMsg`. That method probably runs several times during the presenter's life, for example on channel switches. Each run adds another observation tied to the same lifecycle owner, so `onIllegalImageMsg` may fire repeatedly. I move the registration into `init`, next to the `feed_publish_start` observer, so it happens once. Tests should cover these cases:
- a message-id lookup that matches the last item, and one on an empty adapter;
- `downloadReal` called with a negative position;
- a single handler call per illegal-image event after several channel loads.